The Gzb payment result screen needs test coverage for a buy result that carries no progress steps: the result data has a summary title and a detail with an empty item list. The screen should still open and show its trade-day view, not crash or render blank.

The existing tests in GzbActTest exercise result screens and check that trade_day_tv is present. Judging by the preceding test, which finds trade_day_tv in a view called none, there is probably a case for a result without data, but nothing yet covers a GzbResultBean that has data and an empty detail.items list. Code that reads or indexes those items could easily fail on an empty list, so I want to pin down that the screen tolerates it.

I build the intent the way the activity expects: GzbResultAct with the "class" extra set to FragmentPaymentResult's name, "result" set to the success text, and "resultdata" set to a bean parsed with Gson from a small JSON string. Parsing JSON keeps the bean shaped like real server data rather than hand-set fields. AppDriver.follow launches it, and the assertion only checks that trade_day_tv exists, which is the minimal proof the layout inflated and bound without crashing. No production code changes.